The content-type codes passed around as "termAddValue" are bare integers written again and again across the app. There are 400 for high-frequency words, 300 for essay listening, 2000/2100/2200 for the video sets, and 0, 100, 200, 3000, 3500, 3700 and 3900 for the training and mock sets. The same numbers are typed separately in MainSpeakActivity, the group views and BaseActivity's storage-path mapping. One mistyped or drifting value would quietly send a screen to the wrong content or storage directory. Every sender and every reader of these codes should draw on a single shared definition, and behaviour should not change.

MainSpeakActivity reads termAddValue from its bundle and branches on it twice. In onCreate, 400 picks the "高频词汇" title set and 300 picks "美文听读". In clickItem, 400 goes to the word bundle builder and 300 to the essay one. Each builder then writes the literal back into the bundle for UnitBookActivity. The same 400 and 300 are also written by GroupVideoClassView and GroupMoniView when they launch this activity. BaseActivity compares UnitBookActivity.termAddValue and UnitVideoActivity.termAddValue against the full set of codes to restore storePathDir.

Nothing enforces that these copies agree, and that is the whole problem. The comments in the group views already list the values by hand ("2000 for exam, 2100 for xunlian and 2200 for lian read", "100, 3000, 3500, 3700 or 3900, all different"). That is documentation standing in for a definition. I'll add named int constants to Constant, one per content type (ZERO_TERM_WORD, ZERO_TERM_ESSAY, the video ones, the moni/xunlian ones). Constant is already where the matching EXTRA_ keys and STORAGE_PATH_ROOT_PREFIX_ paths live. An enum would be tidier, but these values go through Bundle.putInt and also feed the preference key built from "mainspeak"+termAddValue in onCreate. Plain ints keep those keys and any stored preferences exactly as they are, so saved click positions survive.

Each constant must keep the literal it replaces. Word is 400, essay 300, xunlian 0, moni 100, zhenti 200, xunlian-new 3000, moni-new 3500, moni-twice 3700, moni-twice-easy 3900, and video 2000/2100/2200. Any shift would orphan the prefs saved in onDestroy, and also the 6300/6400 keys the comment mentions for open groups. I'll replace every sender and comparison at the same time, in this activity, both group views and BaseActivity, and probably in UnitBookActivity and UnitVideoActivity too, since they read the value. The termAddValue bundle key itself stays a string literal here. The stale comment lines that quote raw numbers could now cite the names, but they remain accurate.

A test should pin each constant to its current numeric value and check that the values are distinct. It should also confirm that BaseActivity's mapping gives the same storePathDir for each code as before.